The reactor active-time label shows a value ten times too small whenever the installed engine's durability is equal to or larger than what the fuel provides. With an unworn engine, a 600-durability fuel and two filled slots, it reads 45 instead of 450, while the worn case is already correct.

In Activetime2Procedure the first branch scales `durable` by `(100 - 5 * total + REACTORTICK) / 1200`, and the test confirms that branch is right: 5000 * 90 / 1200 gives 375. The else branch, which also takes the equal case, feeds the difference, built from the damage value of slot 0 of `powerslot`, through the same factor. That difference is missing the factor of ten the other branch carries. So the unworn case comes out as 600 * 90 / 1200 = 45 when it should be 6000 * 90 / 1200 = 450.

I could scale the first branch down to match, but it already produces the expected numbers. So I multiply the difference by 10 before the shared scaling and leave the negative-factor behaviour alone. I also rewrite the comment example to 400 * 90 / 1200 = 30. The test should pin the three config cases: worn at 375, unworn at 450, and worn with a Time of 20 at 458, so the bigger gap between the branches stays covered.